The entry list fragment classes carry numbered names: EntryListFragment2 holds the main tabbed lists and EntryListFragment3 the search results. The numbers say nothing about what each class does, so the code is hard to read and hard to navigate. I want them renamed for their roles, with the app and the tests still compiling and passing.

MainActivity creates EntryListFragment2 for the all-items and bookmarks entries. It also casts the content_frame fragment to that class, both when the default feeds finish loading and in onSearchFinished, so that reloadTabs can be called. The fragment's own CategoryTabsLoader and DefaultFeedsLoader keep WeakReferences typed to it. In the tests, MainScreen.lists() casts to it, and the wait in showAllItemsAndTapTheTabs checks for it with instanceof. The search results fragment, EntryListFragment3, is cast the same way in EntrySearchActivityTest.

I'm doing a plain rename and leaving behaviour alone. EntryListFragment2 becomes EntryListFragment, and EntryListFragment3 becomes EntrySearchFragment. Keeping the old names with thin aliases would leave the confusion in place. Every reference has to follow, including imports, casts, instanceof checks, and the generic types in the loaders. Probably some layouts or other callers need a look as well. In this test, the instanceof in the wait condition has to name the new class. If it doesn't, the test won't compile, or it will wait for a class that never appears. The test itself should still pin down that the all-items fragment ends up in content_frame with two tabs.